NewDetailActivity reports its result to the caller with a bare -1 in several exit paths: two finally blocks and the finish() override. Readers have to know or look up that -1 means "OK", and a comment exists just to explain it. The exit paths should state their intent plainly, with behavior unchanged.

Right now NewDetailActivity calls setResult(-1) in three places. Two of them are finally blocks that then call finish(), and one of those also returns true. The third is the overridden finish(), which sets the result before calling super.finish(). Its Javadoc says that every exit reports -1, "which is RESULT_OK". The value is correct, but the meaning only lives in that comment. The neighbouring code is getting the same cleanup, such as SDK_INT checks moving to VERSION_CODES names and the SharedPreferences mode 0 becoming MODE_PRIVATE, so this file should match.

I'll use the inherited Activity constant RESULT_OK rather than defining a local one, because it is the framework's own name for -1 and needs no import inside an Activity subclass. Once the code names the constant, the Javadoc no longer needs the "-1 is RESULT_OK" explanation, so I'll shorten it. Nothing changes at runtime, because RESULT_OK equals -1. A test would only need to confirm that each of these exits still delivers RESULT_OK to the caller.